Composables such as the top bar call shared Compose helpers through short, meaningless names like f2.c_2.a and androidx.compose.foundation.layout.f_2.g. Readers cannot tell that these resolve a color resource or build a Box measure policy. Point these call sites at the real, readable Compose API so the code says what it does. Keep behaviour the same, and apply this consistently across the UI files.

In the top bar, the title color comes from f2.c_2.a(R.color.white, composer, 6), and the trailing clickable slot builds its MeasurePolicy via androidx.compose.foundation.layout.f_2.g(alignment.n(), false, composer, 0). The signatures, the surrounding startReplaceableGroup keys (733328855, -1323940314) and the use of each result show that these are colorResource and rememberBoxMeasurePolicy. Nothing about them is wrong at runtime. They are only unreadable, and the same opaque helpers show up in other screens too. So I'll call androidx.compose.ui.res.ColorResources_androidKt.colorResource and androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy directly, with the exact same arguments, including the changed-flag ints 6 and 0. I won't touch the other odd names here, such as p6_2.b, l0_2.a or u2.j_2. Renaming everything at once would be harder to review, and this file only needs these two calls.

The main risk is a mismatch: if f2.c_2.a or f_2.g ever did something other than delegate, the output would change. That still needs a look before I rely on it. I'll use fully qualified names here. Another file switches its import from f_2 to BoxKt instead, so I should check that the f_2 import here goes unused and can be dropped. The same substitution probably applies in the other screens that use these helpers. A screenshot test of the top bar would pin down the white title and the trailing slot layout.